Programme entries in the car's browse lists need sturdier image handling. When a programme's loaded image is missing, has no bitmap, or its bitmap has already been recycled, the entry should simply show no image rather than pass an unusable bitmap to the car.

Today ProgrammeItem.setImage stores whatever ThumbnailHelper.prepare returns. Its own comment notes that isLive and getImage depend on whether prepare handed back a holder, so what prepare returns decides what the item exposes. I want a single, clear rule for that: give null when the holder is null, when its bitmap is null, or when the bitmap has been recycled, and otherwise give the same holder unchanged. I am putting this in a small final utility class, AutoBitmaps, in the auto package, and switching the call to it. That keeps the check in one place instead of having each list item inspect bitmaps itself.

Other list items probably call ThumbnailHelper too and need the same switch. Whether ThumbnailHelper can go afterwards still needs a look. A test should feed setImage a null holder, a holder with a null bitmap, and one with a recycled bitmap, and check that getImage gives null each time. It should also check that a valid holder comes back as the same instance, and that isLive still follows the stored value as before.